The header list widget indicator offers a way to switch horizontal padding on or off, but it only changes the left padding. The right padding keeps whatever it had, so the two sides end up out of step. Toggling horizontal padding should affect both the left and right sides together.

GBCellConfigItem has getters and setters for the top, bottom and left padding flags. For shouldApplyPaddingRight it only has the getter. GBWidgetHeaderListIndicator.setShouldApplyHorizontalsPadding forwards its flag to setShouldApplyPaddingLeft alone, so "horizontals" really means "left only". The right flag never changes from outside, which is probably why nothing calls a right setter today: there isn't one.

I'll add setShouldApplyPaddingRight next to the existing getter and write it the same way as its siblings. Then setShouldApplyHorizontalsPadding will set the left and right flags from the same argument. I'm not making a combined horizontal setter on the config item, because the per-side accessors are the pattern used there already. Whatever reads getShouldApplyPaddingRight when laying out the cell should then honour it, though the rendering side still needs a look to confirm that. A test should toggle horizontal padding both ways and check that the left and right getters both follow the argument, and that the top and bottom flags stay as they were.